The binding conductor misbehaves when it is used from more than one thread, or when a view is rebound quickly. A ONE_TIME request that is served straight from cache leaves any earlier request for the same view still registered, so stale data can overwrite the view later. A request that was canceled while waiting in the batch still gets submitted. The cleanup debug log also reports the recycled-request count with the wrong sign. Binding should be consistent under concurrent use: the newest request for a view wins, canceled requests never run, and the log reports the count correctly.

Right now `enqueue`, `cancel` and `performBatchSubmit` all read and write shared state, such as `viewToRequestMap`, `submitRequestBatch` and `paramToHunterMap`, with no locking. If a cancel or enqueue runs while the batch is being walked, the maps can end up inconsistent. I am marking all three methods `synchronized` so they share the conductor's monitor. That is the simplest option, and it fits because `enqueue` already calls `cancel`. Java monitors are reentrant, so that nested call will not deadlock. A finer-grained lock or concurrent collections would mean reasoning about each map separately, and these operations touch several maps together.

The ONE_TIME cache-hit path returns early and never registers the request. If the view already has a different request in `viewToRequestMap`, that older request stays alive and can deliver fetched data on top of the cached result. Before returning, I check whether the mapped request is a different object. If it is, I call `cancel(target)`. When nothing is mapped, `get` returns null, which differs from the request, so `cancel` runs. I assume it handles an unmapped target harmlessly, but I still need to check that. In `performBatchSubmit` I skip any request whose `isCanceled()` is true, next to the existing null-view skip. That covers requests that were queued and then canceled before the batch ran.

The cleanup log computes `cleanRequestCount - originRequestCount`. That is negative whenever requests were removed, so I flip it to `originRequestCount - cleanRequestCount`.

Tests should pin down three things. First, a ONE_TIME cache hit on a view that already has a pending request cancels the old request. Second, a request canceled after enqueue but before the batch runs is never submitted. Third, concurrent enqueue and cancel calls leave the maps consistent.